Saving account details has two problems. If the stored country code is not in the country list, saving replaces it with whatever country the spinner shows. If the app config is missing, pressing save crashes. Saving should keep an unrecognised code unchanged. Without a config, it should fail cleanly with an error dialog and leave save available for another try.

Today the save handler in AccountDetailsFragment always takes the country code from the spinner's selected position, even when the user never touched it. A profile whose code is missing from the list therefore has it silently overwritten. The handler also reads getAppConfig() or the appConfig field without a null check in three places: the PIN option, the phone pattern and operator integration. NetworkController.getUpdateProfileUrl does the same, so a missing config throws. I will track in setData whether the stored code is unknown and skip the spinner assignment in that case. I prefer this to forcing a spinner selection, which would still map to a wrong code.

For a null config I'll guard each read. The password field is used, the phone pattern is empty, and the update goes through the non-operator path. The URL becomes empty, so the request fails with a "no protocol" error rather than crashing. The test should check that "XX" survives a save. After nulling appConfig, it should check that the dialog shows the error, that no second request reaches the sportsbook and that sCanSave is true again. Whether an empty pattern accepts "12" still needs a look at isContactNumberValid.